The filter header row in the wait list still uses the old in-house adapter base class, with its wrapper type and an unclearly named view binder whose root view is read through a bare `b` field. The other list modules are moving to the OneAdapter module API. This row should move too, so the list uses one adapter model and stays readable, and its behaviour must not change.

Today `FilterHeaderBlock` extends `BaseItem`. Its `onBind` takes an `ItemWrapper<*>` and a `d_2` binder and reads the root view through `viewBinder.b`. If that root is a `FilterHeader`, it wires the order and genre listeners, then copies `orderFilters` and `genres` from the wrapped item, which it casts to `FilterHeaderModel`. The layout comes from `createLayout()`. I want this to follow the same port the other modules get. The class will extend `ItemModule<Any>` and override `onBind(Item<Any>, ViewBinder)`. It will read `viewBinder.rootView` and `item.model`, and return the layout from `provideModuleConfig()`.

I keep the type argument as `Any`, as `ContactBlock` does, and I leave the casts inside the safe-call assignments where they are. In Kotlin, a `?.` assignment skips evaluating its right-hand side when the receiver is null. That means a root that is not a `FilterHeader` still never touches the cast, and the existing comment still holds. A typed `ItemModule<FilterHeaderModel>` would move the check to the adapter and change that. `WaitFilterHeaderItemLayout` now has to satisfy `ItemModuleConfig`, so it still needs a look, along with the place that registers this block with the adapter. A test should pin two cases. With a `FilterHeader` root and a `FilterHeaderModel`, both listeners, the order filters and the genres are set. With any other root view, binding does nothing and does not cast the model.